Form screens cannot load a field's mobile form settings (read-only, required, title, font) or an icon grid field's layout settings (columns, borders, lines) from the local database. Without them, these fields render with defaults and ignore how the form was configured.

The database helper already reads whole tables with readMaps, reads single columns with readColumn, and maps result rows onto pojo classes with readRows. What is missing are two lookups. The first returns the MobileIcongrid rows whose ParentFieldID matches a given icon grid field. The second returns the MobileFormField rows for a given FieldID. I'll add both next to the other table readers. Each takes the table name the way the neighbouring methods do, runs it through quote, and binds the ID as a query parameter instead of concatenating it. I'm returning ArrayList rather than a single object because there can probably be more than one match, for example one row per form. Callers then decide which row applies and handle the empty case, which also covers the table having no row for the field.

The helper changes elsewhere depend on this data. setAlignmentFontSizeColorCore uses the MobileFormField's mFieldList. The new gravityOf accepts "1"/"2" as well as "Center"/"Right". So the readRows mapping has to fill the fields those callers read. That probably needs a look, especially whether mFieldList gets populated by a column mapping or separately. Tests should cover a matching ID returning its rows, an unknown ID returning an empty list, and filtering by ParentFieldID versus FieldID.